The UI state-setter callbacks (and the screen builders and dispatch lambdas around them) are typed against short, unclear interfaces and helpers instead of the standard Kotlin runtime types. That makes them hard to read. It also stops them from being passed directly to ordinary Kotlin or Compose code that expects a one-argument function. Please move these classes onto the standard Kotlin function, unit, null-check and collection types. Every callback kind must behave exactly as it does today: the same stored values, the same thrown exceptions for null arguments, and the same return values.

Right now `StateSetterLambda` implements `v4.c_2` and exposes its behaviour through a method named `f`. A `kind` field selects one of 21 numbered cases, or a default case. Most cases cast the argument and write it into `target`. The `UsageRowKind`, `String`, `ChartRange`, `ChartMetric`, `TaggedEvent` and `StateKind` cases first call `w4.j_2.e(value, name)` to reject nulls. Every case except the default returns `g4.n_2.a`. Case 7 toggles `stateKind.id` in the stored list through `h4.m_2.I0` when the list already contains it and `h4.m_2.K0` when it does not. Case 2 and the default case fetch another `v4.c_2` from `target` and call `f` on it.

The problem is that none of these names say what they are. Judging by how they are used, `v4.c_2` is a one-argument function, `g4.n_2.a` is the unit value, `w4.j_2.e` is a parameter null check, and `I0`/`K0` remove or append an element. Anyone reading or calling this class has to look all of that up. Code expecting a real Kotlin function type cannot accept these objects without an adapter. The same pattern shows up in the screen builders (`BatteryGlanceScreen`, `SectionsContent`) and in `DispatchLambda`. Those use the zero-argument variant `v4.a_2`, pair accessors, a boolean holder, an empty-map constant and a first-element helper. So this has to be done across all of them in one step.

I am replacing the types in place rather than wrapping the old interface in an adapter. A wrapper would keep two names for one concept and add an allocation per callback. Renaming `f` to `invoke` means every call site that invokes these objects has to change at the same time. That includes the nested calls in case 2 and the default case here, and places like `offsetProvider.a()` in `DispatchLambda`. Constructor and field types that currently say `v4.c_2` or `v4.a_2` have to move over too. Otherwise casts between the two worlds would fail at runtime.

I need to check that each mapping is exact. `CollectionsKt.minus` on a list removes only the first occurrence. `plus` returns a new list with the element appended. `I0` and `K0` probably do the same, but I will confirm it, because case 7's toggle depends on it. `Intrinsics.checkNotNullParameter` throws on null with the parameter name. That should match `w4.j_2.e`, and the `"it"` and `"c"` names stay as they are. I am leaving the `e5.i_2.X0(text, 60)` call in case 8 alone, since I have not confirmed what it corresponds to.

Some behaviour has to carry over unchanged. The default case still returns a boxed float instead of the unit value. It still needs the stored callback to return a `Number`, and a null `delta` still fails at `getClass()` before that callback is reached. Case 1 still skips the write when its looked-up state is null. Cases 18 to 20 still store the `b2.v_2` argument unchanged. Cases 9 and 18–20 still have no null check.

Tests should create the object with each kind and check what ends up in `target` and what comes back. Every non-default kind should return `kotlin.Unit.INSTANCE`. Kind 7 should add a missing id and remove a present one. Kind 8 should store the `X0`-processed text. A null argument to kind 4 or 5 should throw `NullPointerException`. The default kind should return the float produced by a stubbed inner `Function1`. One more test should pass an instance where a plain `Function1` is expected and confirm that `invoke` dispatches correctly.